The fragment-embedding controller, and the code around it, calls the AndroidX fragment, lifecycle and transition APIs through short, meaningless method names. Examples are `a()`, `b()` and `d` on a FragmentManager or transaction, `lifecycle.a(this)`, and callback overrides named `a` and `g`. Nobody can read or maintain this code, and it probably won't hold up against the real library API. The same calls and callbacks should go through the library's real, documented names, with no change in behaviour.

The controller ties a FragmentEmbedHost to its fragment manager. On release, it maps the remembered tags through `findFragmentByTag`. Only if at least one tag still resolves does it open a transaction with `it.a()`, remove each non-null fragment via `transaction::d`, and finish with `transaction.b()`. In `bindLifecycle` it registers with `lifecycle.a(this)`. Its fragment-lifecycle callback overrides `a(fm, f, savedInstanceState)` to remember and embed a hosted fragment, and `g(fm, f)` to release one. From the calls and parameters, these are beginTransaction/remove/commit, addObserver, onFragmentActivityCreated and onFragmentViewDestroyed. The sibling LiveBottomSheetFragment code uses the same `a()`/`d`/`b()` pattern for beginTransaction/remove/commit, which supports that reading. I'm renaming to those names.

The overrides matter most. If the names don't match the real FragmentLifecycleCallbacks methods, the callbacks either fail to compile as overrides or never fire. In that case nothing gets embedded or released. I'm replacing the `transaction::d` method reference with a lambda calling `remove(f)` so it resolves unambiguously. I'm keeping the guard that skips building a transaction when no tag resolves, the idempotent registration note, and the catch-up `onStart()` when the state is at least CREATED.

The surrounding files need the same cleanup. FragmentHostBase gets real property names and `LifecycleTransformer`, and the transition imports get proper names. A test should pin down three things. Adding an accepted fragment calls the host's addFragment. Destroying its view calls removeFragment and decrements the count. Release removes only the tagged fragments that still resolve, in a single committed transaction.